Typing text that is not a valid decimal int into the ASCII code field crashes the app. This includes letters, a lone sign, or a number beyond int range. The field should tolerate such input and show an empty result instead, while valid numbers keep converting as before.

In AsciiCodeTextWatcher, any non-empty field goes straight into Integer.parseInt. That call throws NumberFormatException on letters or on values beyond int range, and nothing in the method catches it. So a user who types "abc", a bare "-" while starting a negative number, or a very long digit string brings the app down. Leading zeros and a sign are fine, so "065" gives 65. I want to keep that behaviour exactly.

I'll catch NumberFormatException around the parse and fall back to -1. I expect the later code treats a negative value as having no character and so shows an empty result, but I still need to check that path. Because of the fallback, `number` can no longer be final. Explicitly typed negatives like "-1" end up the same as invalid text, which is acceptable here. A test should type letters, "-", "+" and an out-of-range number and confirm there is no crash and the result is empty. It should also confirm that "065" still yields the character for 65.